Two test classes each build multipart/form-data requests by hand. The accounts test posts the user-import CSV this way, and the print-job test posts the Web Client's upload form. The copies have drifted apart: they differ in boundary naming, in the order of parts, and in which charset encodes the body. More upload tests are coming, and copying this boilerplate again invites subtle mismatches. I want one shared way for tests to post a form with plain fields and an optional file. Both existing tests should use it and keep asserting exactly what they assert today.

Today ControlCenterAccountsTest has a private `upload` that writes one body with the `csvFile` part first and the `submitAction=Next` part after it. It sends that body with `BodyPublishers.ofString(body)`, which encodes it as UTF-8. AgentPrintJobTest's own `upload` puts `submit=Print` first, adds the `file` part only when a path is given, and encodes with ISO-8859-1 so that PostScript bytes pass through unchanged. Both copies build the boundary from `System.nanoTime()`. They differ only in these details, and those details are what goes wrong once someone copies the code a third time.

ControlCenterSignInTest already holds the shared statics both classes import (`post`, `firstPage`, `find`), so a static helper there fits. It takes the client, the URI, an optional file as name, filename, content type and content, and varargs `name=value` fields. I split each field at its first `=`, so a value may itself contain `=`. The fields go first and the file last. That reverses the order the import test used, and I expect the server's multipart parsing not to care, but the import test's assertion on the returned column page will confirm it. I encode everything as ISO-8859-1 to keep the print test's byte-for-byte behaviour. The CSV is plain ASCII, so its bytes don't change. A null file must emit no file part at all, because the print test relies on that for its no-file case.

Afterwards the private `upload` in the accounts test goes away. The HttpRequest, HttpResponse and URI imports there may then be unused and need a look. The print test's `upload` shrinks to building the part array. No new assertions are needed: the import test must still see `<td>bob</td>` and "Default User Class", and the print tests must behave as before.